The screen for creating a QR code does not build cleanly. It imports `ViewIds` and `BaseActivity` from `com.velvivan.business.card`, while `R` and the other app code live under `com.pelbetec.business.card`. Its top-bar and QR-generation calls use short, unclear method names instead of the public QMUI and zxing APIs. The screen should compile against the real packages and library APIs. It should look and behave exactly as before: a title, a back button, a white "完成" action, and a 200-pixel QR bitmap.

Right now the activity mixes two package roots. `R` comes from `com.pelbetec.business.card`, but `ViewIds` and `BaseActivity` come from `com.velvivan.business.card`. The sibling screens I am touching (about, feedback, card detail) already point or are being pointed at `com.pelbetec`, so that is probably where those classes live. The top bar is driven through `s("创建二维码")`, `m()` and `q("完成", R.id.top_bar_right_text)`. The bitmap comes from `com.king.zxing.v.a.b(textStr, 200)`. It is unclear what those names refer to, and they do not match the documented `QMUITopBarLayout` and zxing calls.

The fix is to repoint the two imports and use the public API names in the same positions:
- `setTitle` for the title.
- `addLeftBackImageButton` for the back button, with its click still calling `finish()`.
- `addRightTextButton` for the "完成" button, keeping the same text and id.
- `CodeUtils.createQRCode(textStr, 200)` for the bitmap.

I keep the QR call fully qualified inline, matching how it is already written, rather than adding an import. Behaviour otherwise stays as it is. The button is still tinted white, and the result is still assigned to `qrCodeBitmap` and null-checked before preview. The other activities need the same treatment. The package declarations, such as `com.velvivan.business.card.activity` in the feedback screen, still need a look for consistency.

A test should pin down the following:
- The title reads "创建二维码".
- Tapping back finishes the activity.
- The right button shows "完成" in white.
- Previewing non-empty text puts a bitmap into `ivQrCode`.